Several data-binding implementation classes for the hotel and flight screens call text and drawable helpers from assorted local packages. The packages are bindingadapters, textbinding, binding, resources, drawables and app.resources. The same job is done under a different name in each class. We want these bindings to use the standard AndroidX data-binding text adapter and AppCompat drawable loading. Then every screen behaves the same and does not depend on scattered one-off helpers.

The hotel details binding sets the hotel address and name through TextBindingAdapter.setText, imported from bindingadapters. It loads the background for mboundView6 through DrawableLoader.getDrawable from resources, choosing one of two resource ids based on skrHotel. The sibling bindings do the same work through helpers that are named alike but live in different packages: textbinding, binding, drawables, app.resources' SharedUtils. That inconsistency is the problem. I plan to swap in androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. I could also unify on one of the local helpers, but that keeps a private wrapper around something AndroidX already provides. The AppCompat loader also handles vector and tinted drawables consistently on older API levels, which is probably what the local loaders were approximating.

Call sites keep their arguments. The context stays the context of the view the drawable is applied to (mboundView6 here). The resource ids and the dirty-flag guards (0x301L, etc.) stay as they are, as does the skipped-equal-rating logic. The same swap has to happen in HotelsListItemSkrBindingImpl, MonthViewCalendarDayBindingImpl and FlightListItemLegacyBindingImpl. The calendar binding also needs IncludedLayouts imported as ViewDataBinding.IncludedLayouts. Once nothing references the old helper classes, whether they can be deleted still needs a look. A test should check that hotel name and address text render, and that the hotel background changes when skrHotel toggles.